In the MyStudent_Focus_Fragment re-login path, the value read from the "intent_type" preference is stored in a local named `service`. That name misdescribes it and differs from the key it comes from. The local should carry a name that matches what it holds, so readers are not misled about what setLogin receives.

When a request fails, the fragment steps `page` back. It then reads `intent_name`, `intent_password` and `intent_type` from the shared preferences and passes them to `LoginUtil.setLogin`. The third value is held in a local called `service`, even though it comes from the type key. Anyone reading this would think a service identifier is being passed. The problem is purely one of naming: the value, the key and the call order are already right.

I am renaming the local to `type`, the word the preference key uses. I am not renaming the key itself, because stored preferences on existing installs would probably stop matching. Behaviour stays the same: the same argument goes to setLogin in the same position, and the `if (login)` branch and its comment about the next pull are untouched. The same pattern appears in the Signing and Finish fragments, so I am renaming it there too, to keep the three consistent. No test changes, since nothing observable changes.